The dial market screen no longer builds against the project's current device, preference, function-table and view-interface APIs. It still calls names and signatures that the sibling screens, such as the local dial list and the More screen, have already moved away from. It needs to compile again with its behaviour unchanged. The first dial should still become the custom wallpaper dial, showing the saved picture when the watch supports wallpaper dials.

Right now `DialMarketFragment` sets `gravity` on the adapter's `titleProvider` and gets the device with `DeviceImpl.currentDevice()`. It reads wallpaper support from `DeviceTypeUtils.functionList` and the saved picture with `preferences.getString`. It also overrides `showMessage` with a non-null `String`. None of these match the current APIs. Elsewhere the code uses `DeviceImpl.getLatest()`, `initFunctionTable()` with `watchFunctionList`, `getStringOrDefault`, and a nullable `showMessage`/`showError` parameter on the view interfaces. So the fix is to call the same names the neighbouring screens use rather than add adapters or shims here.

The title provider property is the least clear: `showCurrent = 0` takes the place of `gravity = 0`. I still need to check what `showCurrent` controls, so that the list header looks the same as before. The other renames look like plain renames.

Behaviour must stay the same. `shouldLocal` stays false when there is no latest device or no function list. In that case the first dial is not marked custom.

`getStringOrDefault` should return a non-null value, so `pic.isNotEmpty()` still works. An empty saved picture leaves the dial's own image in place. `ToastUtil.showToast` probably accepts a nullable string, but that needs a look.

A test should cover three cases:
- With wallpaper support and a stored picture, `list[0]` gets `isCustomer` and `localImg`.
- With an empty picture, `localImg` is left untouched.
- With no device, nothing is marked.